The key manager's configuration loader leaks file handles. When a config file is read and something other than an IOException goes wrong, such as a parse problem or a runtime error while merging or building the config, the input stream is never closed. In the first two load paths the close also depends on fis being non-null. The stream should be closed on every exit path, so that repeated loads or re-reads do not exhaust file descriptors or hold files locked.

Each of the four read methods in ConfigImpl opens a stream into fis and reads properties. The latter two then call mergeConfig or buildConfig and close fis at the end of the try. The only cleanup on an error path is inside the IOException catch. The first two methods also catch FileNotFoundException and do no cleanup there, which is fine since the open failed. But their IOException handler calls fis.close() without a null check. Any unchecked exception, for example from Properties.load or the merge and build code, skips the close entirely. That is the leak.

I'll move the cleanup into a finally block on each try, guarded by fis != null and swallowing any IOException from close. This covers normal exit, both catch paths and unchecked throws in one place, so I don't have to add more catch arms. In the latter two methods the explicit fis.close() inside the try can stay. A second close on a FileInputStream is harmless, and any IOException from that first close still turns into a KeyManagerException as it does now. The null guard matters for the FileNotFoundException path, where fis was never assigned. A test should make loading throw a runtime exception and check that the stream was closed. It should also check that a missing file still raises KeyManagerException without a NullPointerException.